Log output from the MP4 merge manager is hard to filter. Errors during merging are tagged "FFF", and the completion callback logs under "MainActivity" instead of the class it lives in, so filtering logcat by component misses them. The ISO properties path setters also call their parameter "iosPropertiesPath", which reads like a typo. Tags should name the real component, and the parameter names should match the field.

In MPManager, the merge task's IOException and NullPointerException handlers log with the tag "FFF". Both handlers then call onPostExecute(false) and return. The AppendTrack debug line already uses "MPManager", so a logcat filter on that tag shows the track count but not the failures, which are the lines that matter most. I am changing both error tags to "MPManager" and leaving the messages and the exception argument alone, so stack traces still print. The AppendTrack line builds its text with Integer.toString(audioTracks.size()). String concatenation handles the int directly, so I am dropping that wrapper; the output text stays the same. In MPManagerMain, the onPostExecute callback logs under "MainActivity", probably carried over from a sample activity. It should say "MPManagerMain". The UnitySendMessage call after it stays as it is.

The setIsoPropertiesPath methods on MPManager and on its inner task class take a parameter named iosPropertiesPath, but the field and the method are about ISO. Renaming the parameter to isoPropertiesPath changes no behaviour and keeps the public method names, so callers need no change. None of this changes logic, so there is little for a test to check. At most, I would run a merge that fails and confirm the error shows up under the MPManager tag. Other components may still use stray tags like "FFF"; that still needs a look.